When a user sets a custom server address that starts with https and that server can't be reached, signing in should fail once with an error toast. The saved address must stay exactly as typed, so a later attempt goes to the same https address.

The login screen keeps the custom server in ShPref under "base_app_url". On a connection failure, the flow probably retries on its own with a rewritten address and saves that instead. The user's https entry then gets replaced quietly, and the next sign-in goes somewhere they never chose. I want the failure reported to the user rather than handled by changing their setting. So I'll fix the failure path in the activity to stop rewriting the stored URL and stop retrying. I won't clean the value up afterwards.

The test stops the mock server, enters the https address with its "/api/" suffix through showCustomServerDialog, and signs in. It waits for a toast. It then checks that getConnectionAttempts is 1 and that "base_app_url" still equals the typed string. getConnectionAttempts may need to be exposed for the test. I still need to check how plain http addresses behave on the same path.